The float window manager still uses bare magic numbers and string literals that hide what they mean. The layout params for the floating window are built from raw integers (2, 8, -3), and the window service is looked up by the string "window". In getSmallWindowX, a local variable holding a stored ratio is misleadingly named clientWidth. The code should say what it means, so maintainers can read and trust it, without changing how the floating window behaves or where it is placed.

Right now createLayoutParams builds a WindowManager.LayoutParams with WRAP_CONTENT for width and height, followed by the integers 2, 8 and -3 for type, flags and pixel format. Android's own constants give those values readable names: TYPE_APPLICATION is 2, FLAG_NOT_FOCUSABLE is 8, and PixelFormat.TRANSLUCENT is -3. I can swap the literals for these names and the params object comes out the same. That needs an import of android.graphics.PixelFormat. The temporary variable that is assigned and then returned adds nothing, so I return the new object directly. In the same way, getWindowManager passes "window" to getSystemService. Context.WINDOW_SERVICE is that same string, so the lookup does not change.

In getSmallWindowX, the local named clientWidth actually holds StoredWindowPosition.of(activity).getXRatio(), which is a ratio and not a width. That name clashes with the comment right under it. I'll rename it to x. The logic does not change: a positive value is multiplied by ScreenMetrics.getScreenWidth and truncated by the int cast, and zero or less falls back to ScreenMetrics.getDefaultX. I'll leave the comment as it is, since it already describes the behaviour correctly.

There is also a small spot where `this.defaultListener` is passed to h.c().b, just as the neighbouring call uses `this.buoyListener`. Removing the qualifier is purely cosmetic. It only matters that no local or parameter named defaultListener shadows the field in that scope, and I still need to check that before I drop `this`. Because every change here is meant to keep behaviour identical, a useful test would check the returned params: type TYPE_APPLICATION, flags containing FLAG_NOT_FOCUSABLE, and format TRANSLUCENT. It should also check that getSmallWindowX gives 270 for a 0.25 ratio on a 1080-wide screen and the default X for a ratio of zero or less.